The binding classes for our list items, such as the odds option row, fetch their default component through a `DefaultComponentProvider` helper. Some classes import it from `support.binding` and others from `app.binding`. The inflate and bind overloads that take no component should get the default from the standard data-binding library. That gives every binding one consistent source and drops the dependency on a helper class that lives in two places.

In `ItemElectronicOptionBinding`, the three convenience overloads each pass `DefaultComponentProvider.getDefaultComponent()` to the full overload: inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. That helper comes from `support.binding` here. Sibling bindings such as `ItemSoccerOddsIBinding` import it from `app.binding` instead, so the same concept hangs off two different packages. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and it returns whatever component the app registers through the library's own mechanism. I'm switching the import and the three call sites to it rather than merging the two provider packages. That removes an indirection the bindings don't need and keeps the generated-style code in line with the standard library. The deprecated overloads that take an explicit component are left untouched.

The other item bindings need the same switch in the same pass, and any comment that names the old provider needs updating. Before deleting the helper packages I still need to check whether anything else calls them and whether they ever returned something other than the library default. If they did, the app probably has to register that component with `DataBindingUtil.setDefaultComponent`. A test should inflate and bind each item and confirm that custom binding adapters still apply through the default component.